The cellular record models (CellularRecord, GsmRecord, CdmaRecord, LteRecord, WcdmaRecord, SimIdentifierRecord and the RadioTechnologies enum) mark their fields with a FieldAlias annotation, and WcdmaRecord uses an unclear annotation named nw. The JSON serializer does not appear to read either one. Records should be written and read under their short keys ("id", "sig", "rsrp", "level", "ci", "lte", "wcd" and so on), not under Java field names like mRsrp. The enum should appear as lowercase names. This matters because whatever consumes these records expects those compact keys.

Each field in the cellular models other than WcdmaRecord's carries @FieldAlias(value = "..."), which names the key it should appear under. In LteRecord these are "id" and "sig" for the two halves. The signal part maps mSignalLevel to "level" and the id part maps mCi to "ci". WcdmaRecord does the same job with @nw(ˏ = "..."), whose origin is unclear. The serialization here probably goes through Gson. Gson ignores both annotations and falls back to field names, so the output gets keys like mIdRecord instead of "id". For RadioTechnologies it gets "LTE" instead of "lte".

I'll switch every alias to Gson's own @SerializedName with the same string and drop the old imports. Another option is a custom FieldNamingStrategy that reads FieldAlias. That would need registering on every Gson instance, and any instance that missed it would silently fall back to field names. @SerializedName works with a plain Gson and also covers enum constants, which a naming strategy does not. I have to keep each key string exactly as it is. GSM and WCDMA use "cid" while LTE uses "ci", and those must stay distinct. "level", "mcc" and "mnc" are shared across record types on purpose.

The edit has to reach every file in the package, including WcdmaRecord and its remaining fields. I also need to check that Gson is on the classpath for this module. Other places may still use FieldAlias, and that needs a look. Nullable Integer and Boolean fields will be left out of the output unless the Gson instance serializes nulls, and I should confirm which behaviour consumers expect. A test should serialize an LteRecord with plain Gson and check for "id", "sig", "rsrp", "level" and "ci", with no m-prefixed keys. It should check that RadioTechnologies.LTE comes out as "lte". It should also round-trip a CellularRecord so deserialization fills the final fields through the short keys.